Two problems in the main screen. First, turning the notification setting off has no lasting effect. The box unchecks, but the choice is never saved or applied, so after a restart notifications still count as enabled. Second, each time the activity is created, for example on a rotation, it starts a background clock updater that never stops. Destroyed activities leave these updaters running and holding references. Unchecking the notification setting should be saved like every other setting, and the clock updater should end when its activity is destroyed.

The notification checkbox has its own listener, which replaces the shared onCheckedChanged handler used by the other checkboxes. When the box becomes checked, the listener requests POST_NOTIFICATIONS if that permission is missing and returns. Once permission is in place, it delegates to MainActivity.this.onCheckedChanged, which reapplies the filters and saves. The delegation call sits inside the isChecked() branch, so an uncheck skips it entirely and nothing is saved. The fix is to move the delegation below the if block. The early return for a missing permission still prevents saving in that case, and both an uncheck and a permitted check then reach the shared handler. I'll rewrite the comment so it no longer says unchecking does nothing.

The clock is an anonymous Thread held in a local variable t. Its run loop sleeps and checks isInterrupted(), so an interrupt ends it cleanly, but nothing ever sends one. I'll keep it in a clockThread field and interrupt it in a new onDestroy before calling super. I choose onDestroy over onPause/onResume because the existing behaviour of updating while paused should stay. Stopping on pause would also mean restarting the thread on resume, and that does not fit a thread created once in the setup method. The comment in run gets updated to match. One edge case: onDestroy assumes clockThread was assigned. That holds if setup always runs during creation, but it probably deserves a look.

A test should cover both problems. For the checkbox: check the setting, then uncheck it, then assert the saved preference "notification_setting" reads false. For the thread: snapshot the running threads, build and set up an activity with Robolectric, then isolate the new thread whose class is enclosed by MainActivity. There should be exactly one. After destroying the controller, join it with a timeout and assert it is no longer alive.